Three problems on the merchant settle-in (apply to enter) screen. If the activity is recreated while the camera or gallery is open, for example after process death, the returned photo can land in the wrong image slot because the screen forgets which image was being captured. Submitting with a shop phone that is not a plain integer crashes the app instead of telling the user. And whatever the merchant types in the discount field is ignored: the default discount is always sent. The screen should survive recreation, show a message for a bad phone number, and send the entered discount.

Right now `onCreate` passes `savedInstanceState` only to `getTakePhoto().onCreate`, and `onSaveInstanceState` lets only TakePhoto save its state. TakePhoto can restore its pending capture, but `Camera_Type`, the field that probably decides which of the image slots (`img_1s`, `img_2s`, `img_3s`, the ID photos and so on) the result goes to, comes back as its initial value. I'll write it into `outState` under "Camera_Type" next to the TakePhoto call and read it back right after `getTakePhoto().onCreate`, defaulting to 0. Restoring it there, before anything else runs, matters because the capture result can be delivered soon after the activity comes back, and the field has to be right by then.

In `settledIn` the shop phone goes straight into `Long.parseLong(et_shop_phone.getText().toString())` inside the call to `doMerchantsCertification`. An empty field, stray spaces or any non-digit other than a leading sign throws a NumberFormatException, and nothing catches it. I'll parse it first into a local, trim the text, catch NumberFormatException, show the toast "手机号格式不正确" and return before the request is built. I'll keep the parameter a long rather than switch to sending a string, because that would mean changing `LoginService` and the request on the other end. Trimming also accepts numbers with spaces around them. The comment above that code should then describe the toast instead of the throw.

The discount argument is always `defaultDiscount`, which comes from `MyApplication.mCommodityDiscount` or stays 0 when there are no discount settings. I'll send the trimmed text of `editDiscount` when it is not empty and fall back to `defaultDiscount` when it is, and update the comment about defaultDiscount so it says the default applies only when the field is empty. That text goes through `Integer.parseInt` with no guard, so whether the field's input type and any check against `maxDiscount` really keep non-numeric or out-of-range values out still needs a look elsewhere in the activity.

Tests should cover these cases. Recreating the activity with a non-default `Camera_Type` should restore the same value, and a missing key should give 0. Entering "abc" or nothing as the shop phone should show the toast without making a request, and " 13800000000 " should parse. An empty discount field should send `defaultDiscount`, and a filled-in one should send the entered number.